The code uses a bespoke map type, IconCodeMap, for small lookup tables such as the pointer-icon codes in TaskWrapper and the reverse map in SymbolTable. Having this one-off class duplicates what the standard AndroidX collection already offers. These tables should use the library's small-map type so the custom type is no longer needed, and lookups should behave exactly as they do now.

Right now TaskWrapper keeps a static iconCodes field. getPointerIcon builds it lazily with a zero-capacity constructor, fills it with put calls that pair decoded keys with codes like 1010, and caches it. SymbolTable does the same for reverseMap in its static initializer. Both sites only construct the map with capacity 0, call put, and read it back, and that is what androidx.collection.ArrayMap offers. So I can swap the type at the field, the local variable and the constructor, and add the import. I won't touch the decoded keys or the lookup logic, so the codes that are returned stay the same.

I'm keeping the raw ArrayMap type to match how the fields are used now. Adding generics would mean touching every read site, and that is beyond what this change needs. Other places where a custom collection leaks into a declaration probably need the same treatment, such as the purchasedIds type in EpubViewerEventHandler. I'll check what else still references IconCodeMap before I drop it. A test should confirm that getPointerIcon still gives the same icon for a known type and falls back to the default 1000 for an unknown one.